The circle (moments) feature has naming sloppiness that makes the code harder to read and search. The toast helper is spelled `ToastUitl`. A view callback is spelled `update2PublisOwnDynamic`. Model methods carry leftover suffixes like `_1` and `1`. Both the circle and notification presenters repeat the bare number 10000 as the server's success code.

I want the names spelled correctly and the suffixes dropped, and the success code defined in one place with a readable name. Behaviour must not change. Toasts, success handling and view updates should all work exactly as they do today.

Today every presenter callback in the circle feature works the same way. It casts the response to `Message`, `SingleDynamicMessage` or `DynamicData` and compares `Success` against the literal 10000. It then either calls a view method or shows `message.Message` through `ToastUitl.showShort`. Network failures go to `ToastUitl.showLong` with the error code and exception text. The notification presenter follows the same pattern, and also checks that `RerurnValue` is non-null. So one server convention, "10000 means success", appears as a magic number in a dozen places.

The fix for the number is a single named constant. `Base` already holds the service URLs, so it is the natural home, and I'll reference `Base.SUCCESS` wherever 10000 appears now. I need to make sure `Base` actually defines it with the value 10000. Any other value would silently flip every success branch, including the `!=` check in `addComment`, which shows a toast when the code is not success and builds the new comment otherwise.

I could add a helper such as an `isSuccess()` on the response beans. I don't want to, because `Message`, `SingleDynamicMessage`, `DynamicData` and the notification beans are separate classes. Doing that would pull this cleanup into the bean hierarchy. Comparing against a constant keeps each condition visibly the same as before.

The renames need matching edits elsewhere. `ToastUitl` becomes `ToastUtil`, which means renaming the class file and fixing imports in both `CirclePresenter` classes and anywhere else that uses it. The contract's `View.update2PublisOwnDynamic` becomes `update2PublishOwnDynamic`. `CircleFragment` must rename its override, or the build breaks. Every view implementation of `CircleContract.View` needs a look, not just that fragment.

In `CircleModel`, I'll drop the suffixes from these methods:
- `loadData_1`
- `addFavort_1`
- `deleteFavort_1`
- `addComment_1`
- `deleteComment_1`
- `publishOwnDynamic1`

I'll also update the comment in `request()` that mentions `addComment_1`. Each caller of `publishOwnDynamic1` has to be found and updated. The model stores its arguments in shared fields that `request()` reads, so I'm only changing names here, not the order of assignments. While I'm there, `isOneself != true` reads better as `!isOneself`. That is the same condition, so `DatasUtil.curUser` is still set only when viewing someone else. I'll also remove the stray double semicolon after `AddFavorite` in `Base`.

There are a few edge cases:
- The Chinese network-failure text must stay exactly as it is. The notification presenter's count failure has a space after "exception:" that the others don't, and I'll leave that alone too.
- In `addFavort`, `deleteFavort`, `addComment` and `deleteComment`, the `loadFail` handlers show the toast without checking `view`. I'm not changing that here.
- Toast order stays the same: where the toast fires before the success check, it still does.

For tests, the main goal is to prove nothing changed in behaviour:
- With a stubbed `CircleModel` returning `Success` 10000, each presenter method should reach its view callback, for example `update2PublishOwnDynamic` after publishing, or `update2DeleteComment` with the right position and id.
- Any other code should produce `ToastUtil.showShort` with the server message, plus `update2loadDataFail` in `loadData`.
- A check that `Base.SUCCESS` equals 10000 pins down the server contract directly.
- Compiling the whole project confirms no stale reference to the old names remains.